Chat currently shows the raw registered-line tokens such as ":abcd1234:" and the texture-font code points as plain text. Nothing draws them as the textures they stand for, so the ability tree from /tree appears in chat as six rows of tokens. Emoji in chat lines also do not appear as their images. Chat should draw lines that carry mod textures with the mod's textures: tree rows as their node textures and emoji as their glyphs. The tests should then check the rendered chat frame instead of calling the line renderer by hand.

Today the tree test pulls the six row tokens out of the chat text and looks up the first row with HybridTextLine.fromShortUuid. It checks that row's hover. Then it calls render on the line directly with a freshly built class_332 and inspects class_332.DRAWN for the warrior-active node texture. The test comment says why it works this way: nothing renders these lines in chat. The copy-and-emoji test has a similar comment that chat draws tokens as text because there is no chat hook. So the drawing code works, but the chat HUD never uses it.

The fix is to hook the chat HUD's drawTextWithShadow call. For each line, I convert the ordered text back to a text with TextUtils.orderedTextToText and check whether it contains a mod texture. If it does not, the vanilla call runs unchanged. If it does, I build a HybridTextLine from the text at the given x and y, render it with the given color, and return x plus its total width. I chose a redirect on that one call over replacing the whole chat render. That keeps scrolling, fading and background vanilla, and it touches only the lines that need it.

Emoji use the runtime texture font. For them, I make TextureFontRegistry act as the font itself. It becomes a class_390 whose Glyph is a class_379. The font manager then returns a storage built from the registry whenever TextureFontService.FONT is requested, so code points in that font draw their textures through the normal text path. Animated sprites fall back to a plain register for now. Lazy glyphs stay empty until their image arrives.

The tree test should now run "render" on the session and read the frame. It should assert that the node texture is drawn at 100,129 at 9x9, which is the first row as the chat places it. It should also assert that the row's ":token:" text is not drawn. The hover check stays the same, inlined. A new emoji test should assert that "gg " is drawn as text and is followed by the like.png texture at 8x8 right after it. I also drop the now-unused class_310 and class_332 imports.